When the ResourceIds example gets a TYPE that names no table, such as "layouts", it dies with a stack trace and no clear message. It should print one plain line saying that table does not exist and exit 1, the same way a missing name is handled.

Right now main builds the class name "pritatro.sandbox.R$" plus args[0] and passes it straight to Class.forName. A mistyped TYPE throws ClassNotFoundException, and main lets it escape. The user gets a stack trace instead of one plain line, although the JVM already exits 1 on the uncaught exception. A missing NAME already gets one line and exit 1, so the TYPE case should act the same. I'll catch ClassNotFoundException around the lookup only, print "R$" + args[0] + ": no such table" to stdout, and exit 1. I won't let main declare the exception, and I won't catch broadly, because other failures should still surface. Java can't see that System.exit never returns, so a return after it is needed to keep table definitely assigned.

The class Javadoc should say that a bad TYPE exits 1 before any name is read. The test should pin the exact line and exit code for "layouts", next to a present name and a missing name under "layout".